The Better Combat compatibility code needs to keep working with the current reflection and animation-registry helpers. When Better Combat is loaded, animation controllers should be able to read the player's current attack animation name through ctrl.bcombat_attack_animation. Without the mod, the query should return an empty string.

Right now, initialize looks up the attackAnimation field on AbstractClientPlayer with ReflectionHelper.findVarHandle2. It stores the handle in attackAnimationHandle only if the lookup succeeds. registerAnimation registers bcombat_attack_animation through AnimationRegistry.registerString. The helpers are probably being merged into a single findVarHandle and an overloaded register, so these two call sites need to move to those names. I would rather update the callers than keep the old names as aliases, since aliases leave two names for one helper.

There are two things I still need to check. First, if the field lookup comes back empty, attackAnimationHandle stays null, so getAttackStack has to cope with that. Second, the method reference BetterCombatAttackAnimation::getAttackAnimationName must pick the string-returning register overload without ambiguity. A test should do three things. With Better Combat not loaded, it should check that the query returns "". After loading bettercombat, it should check that an AttackStartListener is the first ATTACK_START listener. Finally, it should check that the query returns "slash", the name set in the animation's extraData.